Page paths across features are declared against several separately named base types: EnvelopePath from different packages and NavigationPath. Each reports its page view through a differently named override and uses different names for the enter animation. They should all share one page-options type with one page-view hook, so navigation and analytics treat every page the same way.

Right now WelcomeNewToMarketplacePath extends paths.EnvelopePath. It passes EnvelopePath.Kind.TRANSITION and reports its view through viewEvent(). Sibling paths use other names for the same idea: analyticsPage(), analyticsEvent(), createUserViewsPage(), getViewEvent() and buildPageView(). Their enums are Transition, Theme and Animation. The cause is that several parallel base types grew apart. I'll point everything at paths.PageOptions. I'll import it under the alias EnvelopePath, or NavigationPath in the guarantee code, so the class headers and call sites keep their local names. Then I'll switch to PageAnimation, StatusBarMode and the named arguments pageAnimationIn and statusBarMode, and replace each method with an overridden pageView property.

I'm using a getter, not a stored value, because some bodies must run on each read. The subscriptions instrument path takes a fresh PageIds.next() on every view, so it must stay a getter. Kind.TRANSITION has to map to PageAnimation.TRANSITION, and I should confirm that PageOptions really defines that value. Anonymous objects in provider implementations need the same treatment. A test should check that pageView for this path yields UserViewsPage(PageEvents.welcomeNewToMarketplacePage()) and that repeated reads of the subscriptions path give distinct ids.